The convert tool in the PDF reader can only be reached when the reader is launched with the pdf.convert key_func. Tapping the convert tab on the reader's toolbar does not open the conversion screen, so a user who has already opened a document has no way to convert it to Word or text. The convert tab should open the same convert tool that the key_func does, with the same ad-or-premium choice and the same end screen naming the written file. The test coverage should exercise the toolbar route as well as the key_func route.

Right now the toolbar fragment's click handling treats share and exit specially but has no branch for the convert tab. Tapping it does nothing useful. The only way into ConvertFragment is the key_func path, which is the one ConvertToolTest uses today: its convert helper always calls Reader.start(pdf, "pdf.convert"). The fix belongs in ToolBarFragment. When the click is the convert tab, it should ask the shell manager to show the convert screen and return. I'll put that in a companion showConvertShell that looks up ShellManagerFactory.getInstance() and calls showConvert() on it. The factory can hand back null, so the call goes through a null-safe access, and the tap then does nothing rather than crashing. I'd rather route through the shell manager than build ConvertFragment directly in the toolbar. That way both entry points end on the same screen setup, and the ad or premium gate doesn't get wired twice.

For the test, I'll keep the single test that produces a .docx and a .txt, and use it to cover both routes. The helper gets a func parameter. When func is given, it starts the reader with that key_func as before. When it is null, it starts with plain Reader.start(pdf). It then waits until Reader.loaded() is true and R.id.tabConverter exists, and clicks the tab. After that both paths share the existing wait for ConvertFragment, the row tap, and the gate dialog handling. The Word conversion stays on the key_func route and the text conversion moves to the tab.

The test needs to pin down that tapping tabConverter actually shows ConvertFragment. It also needs to confirm that the rest of the flow behaves the same from there: the ad or premium choice appears, and the end screen names the written file with the .txt suffix and content containing both pages. The tab might not exist until the toolbar has inflated, so the wait before clicking matters. The class comment should also mention the toolbar route.